Composable code in the product guide (the battery and storage cards and similar layouts) often places a fixed-height Spacer and then gives the next element a width that fills a fraction of its parent. ComposeHelpers has no shortcut for that pair of steps. Callers should get one in the same style as the existing helpers, so layout code stays short and consistent.

ComposeHelpers is a thin facade: each static method forwards to NodeUpdates. Examples are weightSpacerThenSp, which takes a weight, composer and size, and endNodesThenHeight, which takes a composer, two booleans, a modifier and a height. Composable bodies call these facades rather than NodeUpdates directly. The guide card layouts need a facade for "Spacer of a given height, then a modifier filling a fraction of the width". NodeUpdates.spacerThenFillMaxWidth probably still needs checking, or adding, so that it takes the spacer modifier, height, composer, next modifier and fraction in that order.

I want a pass-through wrapper, not inlined logic. That keeps the facade free of behaviour, matching its neighbours. The new method returns ModifierChain like the others, and its doc comment points to NodeUpdates. Call sites in the new card content classes, such as GuideCardText's callers, still need a look. A test should check that the height and fraction reach NodeUpdates unchanged and in the right argument positions. This matters because the two float arguments could easily be swapped.